The back-stack reset in FragmentStackBuilder pops everything by passing a bare literal 1 as the flag to popBackStackImmediate. Readers need a comment to know what that number means. The call should state its intent in the code itself, with no change in behaviour.

When the start activity's support FragmentManager has back-stack entries (getBackStackEntryCount() greater than 0), the builder calls popBackStackImmediate(null, 1). It does this before reading the calendar from getCalendar2(). The 1 is the flags argument, and only the comment above it says it pops the whole back stack inclusively. FragmentManager already defines that flag as POP_BACK_STACK_INCLUSIVE. So I pass the named constant and import androidx.fragment.app.FragmentManager. The comment can stay, since it now simply agrees with the code.

The constant carries the same flag, so behaviour does not change. The null name and the entry-count guard are left alone. Related cleanups in this batch do the same for other literals: cipher modes, an input type and the '=' byte in quoted-printable encoding. Any test would only need to confirm that the back stack is empty after building, just as it is today.